The voice chat call screen still talks to the chat server over plain HTTP. Recording coin consumption, checking whether an anchor is online, pushing call messages, saving call records, recording gifts and saving chat messages all go to unencrypted addresses. The rest of the app is moving its server traffic, web pages and avatars to HTTPS (and WebSocket traffic to WSS). This screen has to follow, or its requests will keep going over an unencrypted connection and may be blocked on devices that refuse cleartext traffic. Every request from this screen should reach the same endpoints over HTTPS.

Each network helper in this activity builds its own OkHttpClient and hard-codes the full endpoint string with an http scheme. The helpers are recordConsume, checkAnchorOnline, pushMessage, saveCallRecord, recordGift and saveMessage, plus one more method that posts to the message/add endpoint. Each then posts a FormBody with user, anchor or friend identifiers, coin amounts, call durations or message content. So everything this screen sends goes out over a plain connection, including billing-related data such as consumption and gift records.

The cause is simply the literal scheme in each URL string. The app as a whole is being moved to encrypted transport. AppUtils' API base, the avatar URLs, the anchor detail screen, the pager fragment, the start screen's settings and login calls, and the protocol and privacy pages are all switching to https, and the socket URLs are switching to wss. This activity is one of the remaining places that still uses http. If it stays on http, it is likely to fail on newer Android versions unless a network security config allows cleartext, and that config probably still needs a look once all callers have moved.

The tempting cleanup is to route these calls through a shared base constant like the one in AppUtils. I'm not doing that here. That constant is private and points at a different host from the one this activity uses, so switching to it would quietly change where these requests go, not just how they travel. I keep each URL's host and path exactly as they are and change only the scheme. That includes the odd double slash after chatserver, which the server presumably tolerates today, and I don't want to test that assumption in the same step. Consolidating URLs can be a separate job.

Edge cases are mostly on the server side. The same host has to serve every one of these paths over TLS with a certificate the device trusts; otherwise every call from this screen fails in its callback. Both message/add call sites need the change, or one path will still leak through on http. I also need to look for any other http literal in this file outside these helpers, such as image or web URLs, and for the remaining activities and fragments the broader migration covers that are not yet converted.

For verification I'd want a test or an intercepting check confirming that every request issued from this activity uses the https scheme with an unchanged host and path. At minimum it should cover recording consumption, the online-state check, push, call record insert, gift insert and both message saves. A manual pass through a call should confirm that online checks, gift sending and call records still succeed end to end, with cleartext disallowed.